The GPS capture view-model tests wait for background work in hand-rolled loops. One loop, waiting for a fix to reach the server, has no bound and hangs the build if the fix never arrives. The other two give up after a fixed number of rounds and then carry on to the assertions, so a slow run shows up as a confusing assertion failure. On a machine shared with other builds, these waits are flaky. Each wait should be bounded by a generous amount of wall-clock time, return as soon as its condition holds, and fail with a message saying what it was waiting for.

In this test class, the first test spins while `net.server.gpsFixes` is empty. Each pass simulates a location, idles the main looper 100 ms and sleeps 20 ms, and nothing stops the loop if the fix never lands. The pause test and the permission test each run `for (round in 1..100)` with a `break` on the condition. When the rounds run out, they fall through to `store.clear()` and their assertions without failing. That means the limit counts rounds rather than time, and how long the work on real threads takes depends on load from other builds.

The shared `awaitThat` helper already gives a named failure. I am widening its wall-clock bound, measuring it with `System.nanoTime`, generous because cores are shared, and it already sleeps between polls itself. Then these three waits can become `awaitThat` blocks. Each block keeps its own side effects: the simulated location and `idleFor` stay in the block, because `awaitThat` does not run the looper. The block ends with the condition as its value, and the per-pass `Thread.sleep(20)` goes, since the helper already sleeps. I am not using the looper-idling variant, because these tests advance the clock with `idleFor` by specific amounts, and the flush tick depends on that clock. One small change is that the permission test now idles before the first check rather than after it. That should not matter, because the condition is only expected to hold once time has advanced.

The same pattern of bounded `repeat` loops with sleeps appears in other test classes. Those need the same switch, either to `awaitThat` or to a looper-idling equivalent built on the same time bound. A test of the change should pin down that each of these waits either sees its condition or fails with "timed out waiting for …", and never hangs or silently proceeds.